The hand-written view binding classes, including ColorRendererBinding for the color swatch item, look up child views through a project-local finder helper and nonstandard resource ID constants. They should use the standard AndroidX view binding lookup and the regular R.id identifiers, so they match the rest of the Android tooling and no longer depend on a custom helper.

Right now ColorRendererBinding's bind method resolves colorCardBackground and colorView through ChildViewFinder.find and the R.ViewIds constants. Each view is cast to CardView, and the first null lookup breaks out of the missingId block to the error path. Other binding classes follow the same pattern. One of them, RendererBackgroundBinding, already uses R.id but imports a different finder, viewfinder.ChildViewFinder, so lookups are spread across helpers. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById with R.id, the pairing that standard generated bindings use.

I am keeping the labeled-block structure, the casts and the null checks exactly as they are. Only the lookup call and the ID source change, so a missing view should still report the same id. The swap is mechanical across the category, gallery, font, more-apps and renderer background bindings too. I still need to check that R.id actually defines these names and that the viewbinding dependency is on the classpath. A test should inflate the swatch layout, bind it, and assert that both cards are found, and also check that a layout missing colorView fails with that view's id.